The data tab has no test for the single-dimension view, so nothing guards it from regressing. When the app starts for a signed-in user who has already made the first game choice, opening the data tab and tapping the title-bar menu should show the player ranking for the first game in the stored games list. A regression test should pin down that path.

The existing data-tab tests drive the fragment and wait with TestServer.idleUntil for rows to appear, such as the one checking that "Bravo" is the only row. None of them cover the single-dimension view. That view depends on the game choice, and the game choice reads the games list the app stores while it starts up. A test that opens the data tab directly would probably find no stored games list, and then it could not show what a real user sees. So the test has to go through the real start. It signs in through RunApp.signIn against the test server as "1001", marks the first game selection as done with SpHelper.saveFirstGameSelect, builds SplashActivity, and waits for RunApp.nextStarted. Only then does it open the data tab.

After that it finds the fragment tagged "MainLiveGameDataFragment", clicks title_bar_text_menu, and waits up to 10000 ms until "RED 中单" appears. I expect that text to come from the server's first game's player ranking, but that fixture still needs a look. The new imports are RunApp, SplashActivity and SpHelper. The test should pin down that the first game's ranking, and not an empty view, is what shows after the menu tap.